Many test classes describe themselves by job numbers, such as "Jobs 45 and 46" or "Job 22", that point to an outside numbering the code does not explain. One helper in the stars test is also named for a job, starJob. Readers should be able to tell what each test covers from its doc comments and helper names alone, without knowing the job list.

The class comment on StarsTest opens with "Jobs 45 and 46:" before saying it covers the RStar and VNStar screens, whose paths are twins. Its private helper, starJob, is called twice from eachStarRunsFromTheToolsScreenThroughItsManualToItsPlayer: once for R.id.tool2 with rstar and once for R.id.tool3 with vnstar, with ShadowBluetoothDevice.reset() between the two calls. The same job prefix appears across the other test classes, for example HistoryTest, MScanScanTest, MWandTest and LightAlTest. LightAlTest also has a method comment that reads "Job 22 for either set". Those numbers only mean something to someone holding the job list.

I am dropping the job prefixes and keeping the rest of each sentence, since the descriptive part already says what is tested. I am also renaming starJob to runFromToolsToPlayer. The name then says what the helper does: it starts MainActivity, clicks the tool button, and runs through the manual to the player. It also matches the wording of the test method that calls it. The parameters, arguments and behaviour stay as they are, and both call sites change together. There is no new behaviour to test. The existing stars test should still pass unchanged for both devices, and a search should find no remaining "Job" references in comments or helper names.